Some models mishandle edge cases. When a channel in the EPG grid reply has only one programme, there is no end time for it. That channel should be left out, but the channels after it must still appear with their current programmes. A VOD genre page should also keep the paging numbers the server sends (total, count and page), so the list knows how far it has loaded. Finally, two RItem objects that are equal (same name and flag) must also hash the same, so a set holds only one of them.

In the EPG grid model, each channel's current programme takes its end from the next entry's "ts". A channel whose "epg" array holds a single programme has no next entry. I need to check how the loop handles that today. Probably it either throws partway through the reply or stops early, and either way the channels that follow are lost. What I want is that such a channel is skipped and parsing goes on. The test can take the fixture reply, cut the first channel's programmes down to one, and build a new model. It should then check that "101" is not found and that "201" still reports the first sport programme's name as its info. That pins down both halves: the short channel is dropped and the later ones survive.

For the VOD catalog, parseResponse currently fills the genre's items from "rows". I need to check whether it reads "total", "count" and "page" from the reply at all. Paging later on depends on those values, so the genre should carry them. The existing catalog test already loads a real page, so it can compare the three numbers with the reply directly. The rest of that test already checks that the synthetic "all" genre stays empty and that the first film matches its row. That part should keep passing.

For RItem, equals compares the name and the flag. If hashCode does not use the same fields, equal items end up in different buckets and a HashSet keeps both. I will base hashCode on exactly the fields equals uses, and on nothing more. To make two equal items in the test without relying on a constructor, I can read both from the same empty Parcel through CREATOR. That gives two instances with the same default fields. Then I assert that they are equal and that a HashSet of the two has size one. I still need to confirm that createFromParcel tolerates reading from an empty parcel.